When the sport word-game screen is closed, its background music and sound player keep their native media resources, and the five looping pulse animations keep running. Leaving the screen should free the audio players and stop the animations. Otherwise resources leak and work continues after the activity is gone.

In onCreate the activity builds five AnimatorSets (mAnimationSet through mAnimationSet5) that scale views to make them pulse, and starts each one. It keeps no reference to them beyond local variables. backgroundMusic is started in onResume, and there is a player field for effects. The activity does not override onDestroy, so nothing releases either MediaPlayer and nothing cancels the animators. Those animators are probably infinite repeats that hold on to views of a dead activity.

I will keep the five sets in an array field, pulseAnimators, set right after they start. Then I will add onDestroy, which null-checks and releases backgroundMusic and player, clears both fields, and cancels every set before calling super. A field is better than rebuilding references, because only onCreate can see the locals. Release goes in onDestroy rather than onPause, since onResume calls start() on the same backgroundMusic instance again. The array loop assumes onCreate got past the assignment. That holds in normal flow. A test should finish the activity and check that the players are released and the animators are no longer running.